When the bag already holds 23 different items, buying a new kind of item in the shop still takes the player's money, yet nothing goes into the bag. A purchase that cannot be stored should cost nothing, just as buying onto a stack capped at 9 already costs nothing.

The shop's case 160 subtracts the price only when addItem returns true. addItem looks for an existing stack of the id and caps it at 9, returning false when the cap cuts it. For a new id it takes the next row only if fewer than 23 rows are in use and the count is positive. Whatever happens in that branch, it falls through to a final return true. So a full bag, or a non-positive count, reports success and the shop charges for an item that was never stored. I will make the new-row branch return true right after itemCount++ and make the fall-through return false. I am not adding a separate "bag full" check in the shop, because addItem already knows whether it placed anything, and any other caller gets the fix too.

Other callers of addItem still need a look, since a zero or negative count for a new id now returns false as well. The doc comment and the shop comment should say that a full bag also returns false. The test should fill all 23 rows with items other than the Iron Sword, try to buy the sword, and check that the money is unchanged and the bag holds no sword.